The tests in CalendarSettingsActivityTest leak state into each other. A first-day-of-week value that one test sets, for example Monday, stays cached across tests, so later tests can see the wrong column order. Each test should start from a clean first-day setting, so results do not depend on run order.

CalendarSettingsActivityTest runs under Robolectric. Tests such as mondayAsFirstDayMovesTheMonthGridColumns change the first day of the week through the settings screen. CalendarSettings probably keeps that value in a static cache that outlives a single test. Robolectric gives each test fresh app state, but static fields in the JVM stay, so the cached Monday carries into the next test. I want a teardown in this class that clears the cache after every test. The cleanup only affects tests, and production code keeps its caching behaviour.

I'm adding an @After method that calls CalendarSettings.resetFirstDayOfWeek(). I still need to confirm that method exists and really clears the cached value. If it doesn't, it has to be added to CalendarSettings. Running cleanup after each test, rather than before, also covers a test that fails partway. To check the fix, I'll run the Monday test first and then a test that expects the default first day, and the second one should pass.